The add-to-cart range coroutine takes the cart view model, the cart action listener and the CleverTap event view model as nullable parameters, then force-unwraps them before handing them to the menu display. A null only surfaces later as a crash deep in the coroutine. These dependencies should be required up front, so that callers must supply them and the compiler enforces it. The confirm-dialog listener stays optional.

AddRangeCoroutine declares cartViewModel, cartActionListener and pushClevertapEventViewModel as nullable. Its doc comment even says cartViewModel may be null. Yet when it builds the menu call it applies `!!` to all three. The nullability is therefore a lie: any null turns into a NullPointerException inside the coroutine, far from the caller who passed it. ApplyContextUpdate has the same nullable-then-`!!` pattern. AddToCartCoroutine already takes a non-null CartViewModel but still accepts a nullable listener and a nullable CleverTap view model, and addToCartCoroutine2 takes a nullable PushClevertapEventViewModel.

I could keep the nullable types and add early-return guards. That would hide a misuse silently, though, and the downstream showMenuList clearly needs real instances. So I am making the three parameters non-null across these coroutines and dropping the `!!`. I am also removing the sentence in the doc comment. ConfirmDialogListener stays nullable because it is passed through as nullable and never force-unwrapped. Every call site of these functions then has to pass non-null values. Each one still needs a look: a caller holding a nullable field has to resolve it before the call rather than inside the coroutine. This is mostly enforced at compile time. A test can still check that the menu is shown with the exact instances passed in.